Each banner request that AdMob makes through the InMobi custom event should get exactly one answer. Today, when the first InMobi load fails and the automatic retry succeeds, AdMob hears a failure and then a success for the same request. When both attempts fail, it hears two failures. AdMob should hear only the final outcome: received when the retry succeeds, failed once when it gives up.

In BannerAdView's InMobi listener, onAdLoadFailed calls listener.onFailedToReceiveAd before it bumps failCount. It then reloads while failCount is below 2, so a failure that is about to be retried still reaches the listener. onAdLoadSucceeded calls onReceiveAd before it sets loaded, so the listener sees a stale isLoaded(). The ImBanner custom event probably relays these callbacks straight to AdMob's CustomEventBannerListener, which turns one request into two answers. I'd rather fix this at the source than filter duplicates inside ImBanner. The BannerAdView listener should report a failure only in the branch where it gives up, and it should update loaded, loading and failCount before notifying on success. Every consumer then gets one callback per loadAd, and isLoaded() is already true in onReceiveAd. BannerAndMoreAdTest's expectations have to change to match: "[received]" and a single "[failed]".

For ImBanner itself, the test should drive a fresh ImBanner instance through requestBannerAd twice. The first run uses InMobiBanner.setFailingLoads(1), and the retry should answer with "received". The second uses setFailingLoads(2), and AdMob should hear only "failed". Together the two runs should record exactly "[received, failed]". The failing-load count has to be reset to 0 in a finally block so other tests aren't affected.